The persistence base class hands pooled connections back to the pool through a method awkwardly named `returnConnection2`. The "2" suffix says nothing and makes readers wonder whether some other `returnConnection` exists or behaves differently. It should have the plain, natural name, used the same way by every persistence subclass and DAO, so connection-return code reads clearly and consistently. Behaviour must stay the same.

In AbstractDatabasePersistence, `returnConnection2(Connection)` just calls `ConnectionPoolManager.instance().returnConnection(con, name)`. Every DAO and persistence manager calls it in its finally block, after closing the statement or result set and usually before releasing the string buffer. In this list-property class that happens in seven methods. The suffix is unclear and adds nothing, so I'm renaming the method to `returnConnection`. It is protected, so the rename affects only subclasses and classes in the same package.

I'll rename it rather than add an alias that delegates to it. Two names for one operation is exactly the confusion I want gone. The cost is that every call site must change at once or the build breaks. That covers AbstractDatabasePersistence itself, AbstractListPersistence, AbstractTaskDao, the Instantdb agent, attribute, list-context and list-property managers, the text-module persistence, this class, and probably other subclasses I still need to grep for. Before renaming I should also check that no subclass already declares a `returnConnection(Connection)` with different meaning, because it would silently override the base method. The order inside each finally block stays the same. No new test is needed. The code compiling and the existing persistence tests passing should confirm that connections still go back to the named pool.